MusicListPopup identifies its resources by hard-coded integer literals instead of named references. This covers the loop-mode icons, the popup layout, the animation style and the background colour. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The popup could then inflate the wrong layout or show the wrong icons. The popup should refer to each resource by its symbolic name, so that it keeps working across builds and is easy to understand.

Today MusicListPopup passes raw integers to inflate, setAnimationStyle, getDrawable and the loopIcons list. The values include 2131165715, 2131427725, 2131821277 and 2131034528. Each one only means something for the particular resource table it was taken from. Any added or removed resource can shift these IDs. The popup would then still compile but pick up an unrelated layout, drawable or style at runtime. Nobody reading the code can tell what any of them is.

I am replacing each literal with the matching R reference. These are R.layout.popup_music_list, R.style.PopupAnimation, R.color.popup_background, and the three loop drawables ic_loop_list, ic_loop_single and ic_loop_random. The three drawables keep the current order. loopIcons is parallel to loopLabels and loopTypes and is indexed by loopMode, so its length and order must not change. I could add named constants holding the numbers, but that still freezes generated values. Only real R references follow the resource table. The same cleanup applies to RingListDialog and EditTextDialog. EditTextDialog also imports R from a library package, so it needs to switch to the app's own R. Otherwise its style, layout and view IDs may not resolve. Any names I introduce must exist in the resource XML with the intended content. That still needs a check for each name.

A test should open the popup and check a few things. The popup_music_list layout should inflate and btn_add_list, fl_ring_list and tv_title should be found. Each loop mode should show the icon that matches its label, in list, single, random order. The popup should still dismiss on an outside tap or the back key.